In the store's search screen, tapping a premium result doesn't behave like the rest of the store. Elsewhere a premium item stays locked and tapping it shows the subscription offer. In search results it is simply added. Premium results found through search should also open the subscription screen, marked as coming from graphic search, and leave the search screen open behind it. Otherwise premium content can be reached through search.

Today a click on a search-result cell reaches `FragmentHolder.onItemClick`. When the target is a `GraphicSearchActivity`, it casts the item to `GraphicModel` and calls `target.addItem` directly. That path never looks at `is_premium`, so a locked result is added just like a free one. The other branch, for `ColorChangeListener` targets, is unaffected.

I don't want to put a premium check inside `addItem` or copy the lock logic into the holder. The project already has `FolderSelectionListener`, which handles selections by kind. Kind 5 is probably the search screen's flow, but I still need to confirm what it checks and that it calls back into `GraphicSearchActivity` to add free items. Routing the holder's `GraphicSearchActivity` branch through `FolderSelectionListener(target, 5).onItemClick(position, item)` keeps one place that decides locking. The `GraphicModel` import in the holder then goes away, and the class comment should say the pick passes the search screen's lock checks before the activity adds it.

The test helper `search` gains a `type` parameter that defaults to "Graphics", so existing tests are unchanged. The new test searches "gradient" under "Backgrounds" and waits for at least four results. It pins the first four premium flags as false, false, false, true, so the test fails loudly if the fixture data shifts. It lays out the grid, clicks `iv_show_graphic` on position 3, and idles the main looper. It then asserts three things: the next started activity is `NewForYearSubAct`, its `isFromNew` extra is "isGraphicSearch", and the search screen is not finishing.